The confirm-order presenter bases, including the member-card confirm base, extend an unclearly named base class `a_2` and call `super.a(...)` to attach and detach. Readers can't tell what these calls do. They should sit on the Mosby MVP base presenter under its real method names, with unchanged behavior.

Right now `ConfirmPresenterBase` extends `a_2<AMemberCardConfirmOrderVInterface>`. Its `attachView(vInterface, savedInstanceState, intent)` calls `super.a(vInterface)` and then `initData` and `applyMemberCard`. `detachView(retainInstance)` calls `super.a(retainInstance)`. The two overloads of `a` are only told apart by argument type, so nobody can see that one attaches and the other detaches. I'll switch the parent to `MvpBasePresenter` and call `super.attachView` and `super.detachView`. That should be the same contract. It's probably better than renaming through the old class, since the library type is already there to import.

The order of work after the attach must stay as it is: bind the view, then `initData`, then `applyMemberCard`. The sibling bases (`BasePresenter`, `MemberCardBindPresenter`, `GoodListPresenter` and the others) get the same edit. Anything else still referring to `a_2` or `a(...)` needs a search. A test should check that `getView()` returns the view after attach and null after detach, and that `applyMemberCard` runs after `initData`.